When device network provisioning fails, the app currently gives the user no feedback: nothing happens on screen and they cannot tell what went wrong. A failed provisioning attempt should show a short message, including the SDK's error message when one is available.

The provisioning callback in NetWorkUtils receives a success flag, the device info and an error object. When provisioning succeeds, it puts the token and the houseId from the activity's intent into a Bundle and routes to "page/bindDevice" for result with request code 2200. There is no branch for failure, so a failed attempt ends silently and the user is left waiting. I'm adding a branch for !bSuccess rather than a plain else. The success branch probably also checks other things, such as deviceInfo not being null, and a success that misses those checks shouldn't be reported as a failure.

A Toast is the lightest fit, and the method already has a context. The error can be null, so I show a generic "配网失败" (provisioning failed) in that case. When it isn't null, I append error.msg. I still need to check which thread the AddDeviceBiz callback runs on, because a Toast needs a Looper. If the callback runs on a background thread, this has to be posted to the main thread. A test should cover three cases: failure with a null error, failure with a message, and success, which still navigates to the bind page without a toast.